ActionConsumer in app.analytics still depends on the vendor class SttRecognitionTask through its kind 9 branch, and that type no longer resolves. So the file fails to build. Kind 9 has no caller, so the dead path should go and the build should pass again.

Right now ActionConsumer dispatches on kind. Kind 9 casts target to SttRecognitionTask and calls its static-looking a method with value cast to a String. That import is the only tie this file has to the samsung scs ai asr package. The type doesn't resolve, so the whole consumer fails to compile along with every other kind. As far as I can tell nothing constructs an ActionConsumer with kind 9. I'd still search for call sites to confirm that before deleting.

I'd rather remove the branch and the import than try to restore the dependency or stub it, since a stub would keep a dead path alive. I'll leave a short comment where kind 9 was so the gap in the numbering reads as intentional. Kinds 7, 8, 10 and 11 stay as they are. If an unknown kind falls through to some default, kind 9 will now take that route, so I need to check what the default does. This matches the same clean-up in MultiCallback, which drops roles nobody builds. A test should check that the remaining kinds still dispatch to the right target.